Core classes such as AppContext, PlayerHost, VaultManager and AsyncTaskBase are each imported from several different packages across the codebase, so the same class goes by many names. Every file should import each of them from one agreed package, so that the code reads consistently and builds against a single location.

This vault-related file currently imports AppContext from common.app.core, R from common.app.filemng, PlayerHost from common.app.filemng.ui, VaultManager from common.app.filemng.vault and AsyncTaskBase from common.app.tasks. The other files touched in the same effort are moving AppContext to app.ui, PlayerHost to app.navigation and AsyncTaskBase to app.async. One of them already imports R from com.fenlerel.filemao. This file has to follow, or it will point at locations the rest of the code no longer uses. VaultManager also moves, to app.vault. VaultFiles and VaultState keep their common.app.filemng.vault imports, and whether those classes still live there needs a check.

Only import lines change in this file. No logic or signatures change, so call sites should keep compiling, as long as the classes keep the same names and public members in their new packages. Further files beyond this set also need the same import updates. The real test is a clean build of every module. After that, a quick smoke run of the vault's biometric unlock flow would confirm that nothing resolved to a stale class.